The view-binding class for the filter options layout, FilterOptionsBinding, looks up its child views by hard-coded integer ids. Those numbers only match one particular build of the resource table. Once resources are added or reordered they silently point at the wrong views or at none, and binding fails. The lookups should resolve against the app's own resource ids so they stay correct across builds.

Right now FilterOptionsBinding's bind method holds bare literals like 2131362161 for optionOne and 2131363292 for the RecyclerView list. Each lookup writes the literal into id and then calls ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and construction is skipped. aapt can renumber ids on any build, so these literals are fragile and tell a reader nothing. The fix is to swap each literal for its symbolic name: byMonth, bySeasons, byYear, leftView, rightView and spaceView. They come from the app's R class, com.cyrotor.centalinemacau.R, which the file now has to import. The other binding classes, such as DialogButtonsBinding, already move to that same R package and use the same symbolic names, for example R.id.leftView and R.id.rightView, so the style will match.

Assigning to id before each lookup stays as it is, so the missing-view path still reports the right id. The comment says the lookups run in ascending id order. That now depends on how the names are numbered, so it probably needs a look, though it does not affect behaviour. A test should inflate the filter layout and check that bind finds all six views with the expected types. It should also check that removing one child still reaches the missingId path with that child's R.id.